Stimulator model checks across the app compare against bare integers such as 9 and 10, with only comments saying which model each number is. The checks should read by model name, so they stay clear and cannot drift from the shared model definitions.

In G131ParamParser.getRemainPower the model is matched against 9 for the G131 and 10 for the G132, and a comment is the only record of that mapping. The voltage thresholds picked for each branch are correct, but the bare numbers hide what they mean. If the model table ever changes, this check would keep matching silently on stale values. The same pattern repeats in the other parsers, in the Bluetooth service and in the activities. I'll use the named model constants in StimulatorConst, which already serves as the shared model table through MODEL_NAME, rather than define constants local to each device package.

The control flow stays the same: any model other than the two still leaves both voltages at 0. I need to confirm that MODEL_G131 is 9 and MODEL_G132 is 10, and the same for every other constant I swap in elsewhere, so behaviour does not shift. A test should feed 9, 10 and an unrelated value and pin down the returned remaining-power string for each.